RepeatOrderErrorDetailDtoSerializer does not compile. Its childSerializers refers to IntSerializer, but IntSerializer is not imported, and it uses a lowercase "instance" field. The serializer must build so the error detail DTO (int code, string message) can be encoded and decoded.

Right now childSerializers returns an array of IntSerializer.instance and StringSerializer.INSTANCE. The StringSerializer import is there, but the file has no import for kotlinx.serialization.internal.IntSerializer, so the name does not resolve. The field name also doesn't match StringSerializer.INSTANCE, which the same file already uses. Those primitive serializers expose an uppercase INSTANCE singleton, so ".instance" is probably wrong on its own too. The fix is to import IntSerializer from kotlinx.serialization.internal and use IntSerializer.INSTANCE. I could add a local alias or some other lookup instead, but that would only hide the mismatch. The plain import matches how StringSerializer is already handled here.

The order has to stay as it is. The comment says it must match the descriptor indices: the int code at 0 and the string message at 1. Other serializers have the same broken reference, and some use BooleanSerializer2, so they need the same fix. A round-trip test of the DTO should pin down that code and message encode at the right indices.